When a "resume" broadcast for the text live feed arrives while a poll is already scheduled, the feed ends up polling twice as often. The two check chains keep running side by side. A restart should leave exactly one five-second polling chain, so the server isn't hit twice and updates don't arrive doubled.

Right now the receiver for "com.fintv.textlive.receiver" reads isStop. When that is false, it posts a what=1 message 100 ms later. A what=1 message that is already pending from the normal five-second cycle is left alone. Each page-1 response, and the other follow-up paths, then schedules its own next check with sendMessageDelayed. So the old chain and the new one both keep going. The comment already warns that each branch must schedule exactly one follow-up. The receiver breaks that rule from the outside.

Tracking chain ownership with a flag would work, but it adds state. The fix I prefer is to call mHandler.removeMessages(1) in the receiver, whether it stops or resumes, and before every what=1 sendMessageDelayed. Then a new follow-up replaces any that is already due, and two chains collapse into one. The test restarts just after a check is scheduled, about 5 s before the next one is due. It adds a post and checks that no what=2 refresh shows up at 4.9 s. A refresh should only come after the remaining 100 ms.